In the member editor dialog, opening the member level list does not dim the dialog behind it, so the open list barely stands apart from the form. The dialog should dim while the list is open and return to full opacity when it closes. Separately, hiding the keyboard crashes when no view in the dialog has focus. It should do nothing in that case.

Right now setWindowAlpha in MemberEditorDialog is an empty body with a comment saying it does nothing, so whatever calls it with a dim value and later with 1f has no effect. I'll make it act on the dialog's own window: take getDialog(), read the window's WindowManager.LayoutParams, set alpha, and write them back. I'm using the dialog's window and not the host Activity's, because the Activity sits behind the dialog and dimming it would not touch the form being edited. Since getDialog() can be null before the view is created or after dismissal, and getWindow() can be null too, the method returns early in either case. AddMemberDialog has the same empty setBackgroundAlpha and gets the same treatment.

hideKeyboard calls getCurrentFocus() on the dialog and dereferences the result directly, so it throws a NullPointerException when nothing has focus. I'll return early when the view is null. A test should check that calling setWindowAlpha(0.5f) and then 1f changes the window's alpha each time, that calling it after dismissal does not throw, and that hideKeyboard with no focused view is a no-op.